The two span-processing methods in the RichText view, setRichText2 and the setRichText path it mirrors, are hard to follow because of their local names. Lists are called t1, t1s and t2, one list t3 is never used, a click span is called span1, an offset is start1, and setRichText2 copies its parameter span into a local spanned for no reason. Readers have to trace each variable to see which holds pictures and which holds audio. I want the names to say what they hold, the dead list gone, and the two methods to read alike, with no change in behaviour.

Both methods do the same work. They collect the ImageSpan objects from the parsed text. Any span that is an ImageSpan2 or a StopAudioSpan goes into one list, which becomes the audioSpan array. Every other span goes into a second list, which becomes imageSpans2. Each audio range then gets an empty ClickableSpan that replaces any earlier ClickableSpan over it. Each image range gets its own click span, which either shows a toast or calls the image listener, depending on whether its drawable matches the placeholder. The logic is fine. The names are what make it tiring to read.

The picture list is t1 in one method and t1s in the other. The audio list is t2 in both. A third list, t3, is allocated in both methods and never touched. The audio click span is span1 and the image start offset is start1. The suffixes only suggest some clash that is no longer there. In setRichText2 the parameter is named span and copied straight into a local spanned. The only purpose is to get the name spanned, and it costs an extra line and a second name for the same object.

I keep this to renames and removals with no change in behaviour. The lists become imageSpanList and audioSpanList in both methods, so the two bodies line up when read side by side. I drop t3. The audio click span becomes audioClickSpan. Besides being clearer, that avoids a clash in the second method, where the image click span is already a local called span. I am not unifying that image click span's name with clickSpan from setRichText2 now, to keep the change small. I also thought about extracting the shared body into one helper, since the duplication is obvious. That is a larger change, though, and the two methods differ slightly, so I leave it for later.

Renaming the parameter of setRichText2 to spanned lets me delete the copy. The null check and everything below it then read the parameter directly. A null argument still returns early and leaves the current text alone, as the inline comment says, and I update that comment and the javadoc @param to the new name. Renaming start1 to start needs a check of scope. The audio loop already declares a start. The image loop declares its own inside a separate loop body, so that should compile. I still need to confirm that no start is declared at method level in either method, or the compiler will reject it.

Some quirks stay exactly as they are. The empty audio case still assigns new ImageSpan2[0], while the non-empty case assigns an ImageSpan array. The Log.d of each image source stays. The removal of existing ClickableSpans before setSpan, and the SPAN_EXCLUSIVE_EXCLUSIVE flag, are untouched. Both methods are private to the class's logic except for the public signature of setRichText2. Java parameter names do not affect callers, so no other file needs to change.

A test should pin down that the output is identical to before. For a Spanned that mixes a picture span with ImageSpan2 and StopAudioSpan spans, the resulting text should carry exactly one ClickableSpan over each audio range and one over each image range. A picture span should still reach the image listener, and the placeholder drawable should still take the toast path. Passing null to setRichText2 should leave the previously set text unchanged.